The oil card submit callback, like the other request callbacks, types its response and event bus with the unclear imports e_2 and c_2. A reader cannot tell what they are. It should refer to the real HTTP response and event bus types by their proper names. Behaviour must not change.

Right now OilCardSubmitCallback.onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads response.a for the data and the status, shows the message as a toast, and only when the status is true posts event 2008 through AppHelper.postEventMsg with c_2.a(), then finishes the activity. The names e_2 and c_2 say nothing. This is part of a wider cleanup where every callback moves to OkGo's Response and greenrobot's EventBus. So here I swap the two imports, the parameter type and the c_2.a() call, and leave the rest of the body alone.

The member accesses stay as they are: response.a and EventBus.a(). That only holds if the types behind the new names expose those same members, so I still need to check that before calling the swap purely cosmetic. The onSuccess signature has to keep overriding PortLoadCallback, so that base class probably needs the same type update. A test should pin down that 2008 is posted and finish runs only when isStatus is true, and that the toast shows every time.